The lens lookup table in SettingSwitchMaps is still built against the old settings.CameraLens enum. The rest of the camera code now identifies lenses by the shared camera-id enum in the camera interfaces package. As long as this table depends on the old type, the old enum cannot be retired. There is also a risk that switches reading the table are indexed by ordinals from a different enum than the one callers pass in. The table should be keyed by the current camera-id type and keep the same case numbers for every lens, so switch behaviour does not change.

SettingSwitchMaps holds two static lookup arrays. One, $SwitchMap$settings$SettingKey, maps SettingKey ordinals to case numbers that run up to 12 for FOCUS_LENGTH. The other, $SwitchMap$settings$CameraLens, is sized from CameraLens.values().length and maps eighteen lenses, from BACK through CUSTOM_MULTI, to case numbers 1 to 18. Each store sits in its own try block that swallows NoSuchFieldError, so a missing constant skips only that entry. Any lens not listed reads 0, which a switch treats as falling through to its default branch.

The problem is the enum the table is keyed by. The import is settings.CameraLens, but the lens identity elsewhere has moved to com.sec.android.app.camera.interfaces.CameraId. A switch that reads this table probably does so with the ordinal of whatever lens value it holds. If that value is now a CameraId, indexing a table built from CameraLens ordinals gives wrong case numbers, or runs past the end if the enums differ in length. So the table has to be built from the same enum its callers switch on.

The smallest correct fix is to swap the import and every CameraLens reference for CameraId. That covers the array size, taken from CameraId.values().length, and every ordinal lookup. The case numbers 1 through 18 stay exactly as they are, because the switch bodies that read this table depend on those numbers. I will also keep the field name $SwitchMap$settings$CameraLens even though it now mentions the old type. The switch statements elsewhere refer to the field by that name, and renaming it would spread the change to every reader for no behavioural gain. I will update the comment so it says the size comes from CameraId.values().

The guards matter more here than before. I am assuming CameraId has constants with the same names as CameraLens, from BACK_SEAMLESS_ZOOM and BACK_TELE_DUAL_PORTRAIT through FRONT_AND_BACK_SEAMLESS and CUSTOM_MULTI, and I need to check that against the enum. If a name is missing, the code fails to compile rather than throwing NoSuchFieldError, so the compiler will catch it. At runtime, though, a CameraId built without one of these constants would leave that slot at 0. That lens would then silently take the default branch. Any CameraId constants with no counterpart here also read 0, the same as unlisted lenses do today.

Other code also has to change. Every switch over lenses that reads $SwitchMap$settings$CameraLens must now pass a CameraId ordinal, so I need to find those call sites and confirm their variables are CameraId. Once no references to settings.CameraLens remain, the old enum can go. The SettingKey table is untouched, and its import of app.camera.settings.SettingKey stays.

A test should pin down three things. The array length must equal CameraId.values().length. Each of the eighteen named CameraId constants must map to its expected case number, with BACK at 1, FRONT at 14 and CUSTOM_MULTI at 18. A CameraId constant outside that list, if one exists, must read 0. It is also worth checking that a switch using the table picks the same branch for a given lens as it did before.